The camera UI code still calls the old MoliveKit helper class for things like dp-to-px conversion, string resources, language code, status bar height and the app context. We want every caller moved onto the project's SystemUtils helpers, so the codebase uses one consistent utility API and MoliveKit is no longer needed.

In RecognizeBubbleUpdateListener, when a face result has a non-empty finderColor, the code builds a GradientDrawable. It sets the corner radius with MoliveKit.dpToPx(13F), falls back to MoliveKit.getString for the default finder color string, and uses the result as the faceIconLayout background. The behaviour is fine. The problem is the dependency on MoliveKit, since the rest of the project is moving to SystemUtils. FaceAdapter already calls SystemUtils, although through getString, which also moves to getStringRes. So I swap the import, use SystemUtils.dpToPx for the radius, and use SystemUtils.getStringRes for the default color.

The fallback branch sits inside a check that finderColor is non-empty, so it probably never runs. I keep it as it is, because this is a pure rename. I also keep this file passing the dp result straight to cornerRadius, where FaceBubbleUpdateListener calls toFloat(). The dpToPx return type still needs checking so both forms compile. The same swap goes through FaceBubbleUpdateListener, AliveAnimatorUpdateListener, FaceAdapter, ImageBrowseActivity, AlbumActivity and CXHeatDeathEffectFilter. A test should confirm the radius and default color resolve the same as before.